The settings tests leave a few behaviours unchecked, and the per-test reset of static state can leak resources between tests. Three behaviours need coverage. Reopening the password-type dialog should show the current type checked, and choosing that same type should neither start another activity nor change the summary. A wrong answer when verifying the old security answer should clear the field and keep the user on that screen. A hidden pattern drawn with traceless-unlock vibration turned off should not vibrate. Static fields that hold something closable should be closed before they are nulled, so one test cannot disturb the next.

The setup in this test class walks the static, non-final, non-primitive fields of a set of app classes and sets each one to null so every test starts clean. Nulling only drops the reference. If a field holds something that owns a resource, such as a database or stream helper, it stays open, and with Robolectric reusing the process that can probably leak state into later tests. Before nulling, I read the value, and if it is an AutoCloseable I close it. The sibling settings test class does the same walk and needs the same guard. Closing here is better than adding per-class teardown hooks, because the reflective loop already covers every class generically.

For the new tests I reuse the existing helpers: openSettings, click, pref, startNext, draw and openPatternLock. In the password-type test the dialog's checked position must be 0. Clicking row 0 again must start no activity, and the summary must stay "Number password". In the security-answer test I store question 2 with the answer "Paris", open the question preference and verify with "paris". That pins down case-sensitive matching. The input must be cleared, the activity must not be finishing, and nothing must be started next.

In the vibration test I set a pattern and turn on hide-trace. Then I click the is_vibrate_traceless_unlock preference, which is presumably on by default since the test then checks that it is off. After drawing the pattern, the shadow Vibrator must report 0 milliseconds. The test asserts the preference state first, so a default-value change shows up as a clear failure and not as a confusing vibration count.